When I change which media types to auto-download in settings, the preference summary keeps showing the old selection. It only refreshes when the screen is opened again. The summary should reflect the choice as soon as the dialog is confirmed, so users can see what they picked.

Today SettingsMultiSelectPreference rebuilds its summary in onAttached. The comment there says it also does so after the initial value is set, because the constructor runs before stored values are loaded. The summary lists the selected types joined by " , ", or shows the no-media text when nothing is selected. A selection confirmed in the dialog probably reaches the preference through setValues, and nothing there calls updateSummary. So the summary goes stale until the preference is attached again.

I will override setValues, call super first so the stored set is current, and then call updateSummary. This covers any path that sets values, not just the dialog. An empty set must still produce the no-media text. The java.util.Set import is needed. A test should open the dialog, pick items, confirm, and check the summary text right away. It should also clear every choice and check for the no-media summary.